In a chat session's history, pictures and voice messages the user sent come back from the server as bare file names, not full addresses. Right now the history treats those names as local file paths, so the user's own pictures don't load, can't be zoomed, and recordings can't be played. They should load from the file server like everything else.

In OthersChatAdapter, an image message whose content starts with "http://" goes to bitmapTools.display. Anything else is treated as a local path through imageUtilForNative.displayFromPath. The zoom click passes msg straight to showMatchScreen. The recorder branch uses chatModel.getContent() as the playback url. When the server stores an uploaded file's name, the content is relative, so both the local-path lookup and the raw zoom url fail. I'll build the full address by prefixing the file host in the non-http branch. That branch will use bitmapTools.display with the same R.mipmap.photo placeholder, so there is one loading path. The zoom uses the same conditional, so absolute urls stay untouched.

For recordings I'll always prefix, because I'm assuming history recordings are stored relative. If any arrive absolute, that needs a look. A test should send a picture from the user's side, open the history, page through it, and check that the single visible image row's tag is the file host joined with the uploaded name.